The WLAN dial chart fragment is hard to read and easy to break because it is full of bare numbers. Visibility is set with 4 and 0. The "no reading" sentinels -127 dBm and channel -1 are written inline. The needle anchor colour uses decimal masks that hide their meaning. The sibling mobile fragment has the same problems and should get the same treatment. I want the code to say what it means, with the visibility states, colour masks and invalid-reading values named or written legibly. The dial, the text hiding and the colours must behave exactly as they do today.

Today the fragment sets the needle anchor colour with `(currentTextColor & 16777215) | 1711276032`. Only the comment explains that this keeps the RGB and sets the alpha to 0x66. The signal handler hides the dBm text when `dbm == -127` and the channel text when `channel == -1`, using `setVisibility(4)` and `setVisibility(0)`. It also resets the needle to 0 on -127. The value is otherwise capped, and the dial is animated with an explicit `(double)` cast on `gaugeDbm + 100`. All of this works. The trouble is readability: a reader has to know that 4 is INVISIBLE and that -127 is the "no RSSI" sentinel.

I'll write the masks in hex as 0x00FFFFFF and 0x66000000. These are the same bit patterns as the decimal values, so the colour cannot change. I'll use View.INVISIBLE and View.VISIBLE for the visibility calls. For the sentinels I'll compare against WlanSignal.INVALID_RSSI and WlanSignal.INVALID_CHANNEL rather than a local constant in the fragment. The meaning of -127 and -1 belongs to the model that produces those values, and other code probably checks the same sentinels. I need to confirm whether those constants already exist on WlanSignal and add them if not. Their values must stay exactly -127 and -1. Both checks on the invalid RSSI, the hide check and the early return, should use the same constant.

The `(double)` cast is redundant as long as `animateValue` takes a double as its first argument, because the int sum widens implicitly. I still need to check that GaugeView has no overload taking an int there, since one could change which method is called. The mobile fragment gets the parallel cleanup, using MobileSignal.INVALID_RSSI (-1) and INVALID_ASU (99). The two label converters and BaseSignalFragment's raw HashMap should get clearer parameter names and generics while I'm at it.

Since behaviour must not move, tests should pin it down. At -127 dBm the dBm text should be INVISIBLE and the needle should animate to 0 over 500 ms. Channel -1 should hide only the channel text. A reading of -65 dBm should put the needle at 35, -10 should cap to 80, and -110 should give 0. The anchor colour should keep the text's RGB with alpha 0x66.